On the forgot-password screen, a server error reply with no body makes onResponse crash when it reads the status from the body. When the request fails outright, the progress dialog closes with no message. The user should see an error message instead of a crash or silence.

In ForgotPasswordActivity, onResponse switches on response.body().getStatus() without checking the body. Retrofit returns a null body for HTTP error codes, so that switch throws a NullPointerException. onFailure only calls hideDialog(), so a network failure leaves the user with no feedback. I could handle a null body inline in onResponse with its own toast, but then there would be two error paths. Instead I send that case to onFailure with a new HttpException(response) and return. That way hideDialog() and the message run in one place. The same guard goes into the login, drawer and splash callbacks, so they all send a response without a body to their onFailure.

onFailure will show getString(R.string.no_internet) after hiding the dialog. That text fits an HTTP error only loosely, but it is the message the app already has. Statuses other than the two handled ones still show no message. A test should give a null-body error response and check that there is no crash, the dialog is hidden and the toast appears. It should also simulate a network failure and expect the same toast.